The choose-app, choose-contact and choose-action use cases each carry their own copy of the same logic. Each copy attaches a Realm change listener to a query's results, posts non-empty updates on the event bus, and detaches from the previous query's results when a new view or search starts. The copies have already drifted in small ways, such as how the previous listener is tracked. Any fix to this behaviour has to be made in six places. I want the behaviour to live in one place, with the bus updates exactly as they are today.

Right now ChooseAppUseCase.ViewCreate keeps a lastResult and one fixed RealmChangeListener. That listener fires a RealmResultBus on EventBusMain when the results are non-empty. Before adding it to the new results, the use case removes it from the old ones. The app search does the same work, but it builds a fresh listener on each call and keeps it with searchResults and searchListener in the companion object. The contact use case repeats both patterns and the action use case the first, with slightly different bookkeeping. They all do one thing: follow a single live result set at a time and forward its non-empty changes to the bus.

I'll add a small nested class, ResultsOnBus, to BaseChooseItemUseCase. It holds the current results and a single listener, and its follow(next) method detaches from the old results and attaches to the new ones. Each call site keeps its own instance, so a view-create and a search in the same screen don't detach each other, which matches today's separate state. I'm not pushing this into a base UseCase or a shared static because the app and contact use cases don't extend BaseChooseItemUseCase. A per-holder object also keeps each stream independent. The RealmChangeListener and EventBus imports move to the base file, and the three use cases drop them.

A few edge cases need to keep working. An empty change must still post nothing. A null query must still yield Observable.empty() without touching the holder. The first follow has nothing to remove. A test should check three things. After two follow calls, only the second result set's changes reach the bus. Empty updates are suppressed. Two ResultsOnBus instances don't interfere with each other.